Links to the app's own pages in the form innerModule:N, which the me page's function list or a web page hands over, should open the right page. Module 34, the burst (news tip-off) form, does not open, because that page has no route registered under the path the link resolves to. Wanted: following the module 34 link opens the tip-off form with its picture grid, and a tap on the add tile opens the picture picker. The me-page flows around it should also be covered: changing the phone number, and the entries page at module 35.

BurstSubmitActivity exists as a BaseActivity with a picture grid (up to maxSelectNum pictures, shown through GridImageAdapter), but it carries no ARouter annotation, and the "me" route group has no entry pointing to it. ParseUrl.parseInnerModule probably turns module 34 into the path /me/burstActivity. With nothing registered there, the navigation goes nowhere. I could start the activity directly from the module parser with an intent. But every other me page in the group (bindPhone, AboutUsActivity, HistoryActivity and the rest) is reached by route, so the consistent fix is to add @Route(path = "/me/burstActivity") to the class and a matching ACTIVITY RouteMeta in the me group. The path string has to match exactly what the parser asks for. I still need to check that in the parser.

For the tests I add an openModule helper. It feeds "innerModule:" plus the number through parseInnerModule, then idles and picks up the next activity, the same way a real link arrives. The burst test pins down two things: the grid starts with exactly one item, the add tile. Clicking its fiv view opens PictureSelectorActivity. That proves both the route and the picker wiring.

The entries test opens module 35 and checks the title "我的报名". The entry service lives on a host the test machine doesn't reach, so the test expects the network error text and an empty right_tv. The phone-change test goes from the user logo to rl_bind. It expects the title "更换手机号" because the account already has a phone. Since there is no SMS service, tv_send_code must stay enabled after the tap, with no countdown. The masked number on the info page stays 138****0001 until a code is confirmed.